When the optimize screen opens, its app grid starts out empty, so the user cannot see which running apps the scan is about to offer to close. The grid should list every running user app, with its icon and name, as soon as the screen appears. If no other apps are running, it should be empty and the scan should still finish normally.

In `onCreate` the activity finds `gridView1` but fills nothing into it before the progress animation and scan begin. The list of running apps is therefore not visible at the moment the user decides whether to optimize. I want one `Item` per running user app, built from the icon and label that `PackageManager` returns for its `ApplicationInfo`. These go into `gridArray`, and a `CustomGridViewAdapter` is set on the grid right away. I take the process list from `AndroidProcesses.getInstalledAppsProcesses(this)` and use each process's package name. It probably strips suffixes such as `:remote`. I still need to check whether it leaves out this app's own package.

A package can vanish between listing it and looking it up. In that case I catch `NameNotFoundException` and skip that entry rather than fail the whole screen. When there are no running apps the adapter still gets set, just empty. I also need to check whether later code adds to `gridArray` again or sets a new adapter, because that could give duplicate cells. Tests should pin down three things: the grid count is 0 when nothing is running, the grid has an adapter after "optimize now", and a process like `com.example.maps:remote` ends up reported under its bare package name.